In the inspection result editor, the audit-result picker sometimes leaves out the "not applicable" option. When it does, the options after it shift up one place, so choosing one records the wrong result, and reopening the picker highlights the wrong entry. Separately, the image sources in the rectification task dialog pile up with duplicates each time the dialog opens. The picker should record and show the option the user actually chose, and the image source list should hold each source only once.

The picker builds `listData` by condition, and `notApply` is not always included. But `dealPersonIndex` is set straight from the dialog's `ret` and passed back with `setIndex`, as if the full list were always shown. The index of 3 appears to mean the option that follows `notApply`. If `notApply` is missing, that option sits at position 2, so choosing it stores 2 (the meaning of `notApply`) and a stored 3 highlights the wrong row. I don't want to change what `dealPersonIndex` means, because the rest of the code probably branches on those values. So I'll keep a flag, set from `listData.contains(notApply)` just before showing the dialog. The callback adds one to any `ret` of 2 or more when the flag is false, and `setIndex` maps 3 back to 2. I'm assuming `notApply` is always at position 2 when it is present, and I should check that in the list-building code. The flag starts true, so a callback before any dialog is built behaves as it does today.

The rectification dialog calls `addAll` on `selectedImageSourceList` on every open with nothing cleared first, so I'll clear it before adding. Tests should cover three cases: choosing the last option with and without `notApply` stores 3, a stored 3 highlights position 2 when `notApply` is absent, and opening the rectification dialog twice leaves no duplicate sources.